The WHOIS route lookup and its cache take the ASN as a type with an unreadable name, and the lookup reads the number through an equally opaque member. Readers cannot tell what is being passed or queried. The code should use a clearly named ASN value type so its intent is obvious.

Right now `WhoisRouteLookup.lookup` takes a parameter of type `id817838337`. It reads the AS number from the field `id1162298492` twice: once for the debug log and once to build the "-i origin" query sent to the WHOIS client. `AsnWhoisCache` keys its `CACHE` and `FAILURES` maps on the same type, and its own `lookup` takes it too. Neither name says anything about what the value is. I want a readable `Asn` type that exposes the number through an accessor, `number()`, and I want all of these signatures to use it.

The query string, timeout, connect target and parse path stay exactly as they are. Only the type name and how the number is read change. Because the cache uses `Asn` as its map key, the type needs value-based `equals` and `hashCode`, which a record would give. The cache's error message formats the ASN with `%s`, so the `toString` output is probably worth a check. Any other callers that build the old type still need updating. A test should check that equal ASNs hit the same cache entry and that the query text embeds the bare number.